Action sheet items passed to the action sheet plugin that omit the "enable" field, or give it as something other than a boolean, show up disabled, so users cannot tap them. Items should be enabled unless the caller explicitly sets "enable" to false. This default is what callers naturally expect.

Right now each item object in the array is turned into an ActionSheetModel. Its enable flag comes from getValueOrDefault with "enable", JSType.Boolean and a fallback of false. So any item that leaves out "enable", or passes a non-boolean value, ends up disabled. The comment above that call states this behaviour plainly. Most callers probably only pass a title and expect the row to work, which is why this default is the wrong one. The fix is to change the fallback to true and update the comment to match. I am not adding an extra check at the call site, because getValueOrDefault already handles a missing or mistyped value, so only the default needs to change.

An explicit "enable": false still disables the item. An explicit true behaves as before. Items without the field, or with a non-boolean "enable", now come out enabled. Any caller that counted on omission meaning disabled will change behaviour, so existing usages probably need a look. A test should build items with no "enable", with a non-boolean value, with true and with false, and check that only the false case gives model.enable set to false.